On the order detail screen, refreshing the order can make things go wrong. Each reload of the detail starts a new cancellation countdown while the previous one keeps ticking, so the countdown text can flicker or show conflicting values. Also, when the server answers successfully but with no order data, the screen discards the order it already has and rebinds against nothing, which risks a crash. Refreshes should keep a single countdown and keep the last good order when data is missing.

Right now the countdown setup always builds a fresh CountDownTimer2 and assigns it to countDownTimer without stopping the one already stored there. Pull-to-refresh or the cancel status dialog's onRefresh triggers a reload, and each reload probably reaches this setup again. The old timer stays orphaned but still running, and it probably keeps writing into cancelCountdownText alongside the new one. The fix is to cancel any existing timer before creating the new one. I prefer that to skipping creation when a timer exists, because a refreshed overTime may differ and the new remaining time must win.

In the detail response handler, a 200 response with a "200" code assigns getData() straight to orderDetail even when it is null. Then bindOrderDetail, the cancelStatusDialog update that calls orderDetail.getCancelHistory(), and updateActionVisibility all run regardless. With null data, getCancelHistory would throw, and the binding likely would too. I'll read the data into a local first and only replace orderDetail and run dealGiftList, binding, the dialog update and updateActionVisibility when it is non-null. That way a blank success leaves the previous order and its UI alone. The needRefresh handling stays as it is: null still counts as false. The code after the success branch, which runs on both the success and failed-body paths, stays where it is and still runs when data is null.

A test should reload twice and check that only one timer drives the text. It should also return a success with null data and confirm there is no crash and the earlier orderDetail is kept.